The shared HTTP test helper can only send string bodies and always decodes responses as strings. Binary endpoints therefore cannot be driven through it, such as exporting a case archive and uploading it again as multipart form data. Tests that need this build their own HTTP client, authentication headers, URLs and multipart bodies by hand, and that code is repeated and easy to get wrong. The helper should expose raw response bytes and support multipart uploads, so binary round trips read as plainly as ordinary JSON calls.

Today `request` on `TestServer` wraps the body in a string publisher (or no body if empty), sends it with `BodyHandlers.ofString()`, and stores the decoded string in `Response.body`. Binary data such as an exported case archive is lost in that decoding. The enterprise archive test works around it: it keeps its own `HttpClient`, rebuilds the Basic auth and organisation headers, and writes a multipart body with a hard-coded boundary. The portal tests will need attachments too, so I want one shared path.

I'll make `Response` carry `bytes: Array[Byte]` and keep `body` as a lazy UTF-8 decode. Callers that read `body` or `json` keep working, and binary callers get the exact bytes. The sending logic moves into a private `send` that takes a `BodyPublisher` and always reads the response with `ofByteArray`. `request` becomes a thin string wrapper over it. A new `multipart` takes parts as a name, an optional file name, and the content bytes. It joins them with boundary `b`, adds `filename` and an octet-stream `Content-Type` only for file parts, and sets the multipart `Content-Type` header itself. Callers pass auth only, so `V1Test` needs a reusable `headers` map without the JSON content type. `call` then adds `Content-Type: application/json` on top of it. One edge case remains: the fixed boundary would break if a part happened to contain `--b`. That is acceptable for test data, but worth remembering.

The archive test then shrinks to calls through `V1Test.call` and `TestServer.multipart`, and its unused `java.net.http` and `Base64` imports go away. The test should still pin down three things. Export returns 200. Import with a wrong password fails with status >= 400. Import with the right password yields a case with the same title and a different id. That round trip proves the bytes survive unchanged.